The document view client keeps its progress bar in a static field, so every instance shares it. A new viewer can overwrite an older viewer's bar, or the bar lingers after its screen is gone. Also, in onPageFinished, the offline attach/associate JavaScript callback should run on the WebView whose page actually finished loading.

Right now mProgressBar is declared private static in PhoneDocumentViewClient. When a second client is created, it replaces the bar for every instance. onPageFinished then hides or updates whichever bar was stored last, not its own. A static view reference also keeps an Activity's view tree alive after that screen is destroyed. Making the field an instance field ties each client to its own bar. I need to check whether any static code touches mProgressBar, because a static method would no longer compile against an instance field.

Separately, onPageFinished calls loadUrl for offlineAttachAssocCallback on the webView field. It should use the view parameter, which is the WebView that just finished. Those two are probably the same object in normal use, but the parameter is the correct one if the field is stale or null. A test should open two viewers and check that each bar is hidden only when its own page finishes. It should also check that the ASSOC_ATTACH callback reaches the WebView that finished loading.